Several Robolectric tests for the editor carry their own per-class config: instrumented packages so that native library loading turns into a no-op, and in one case camera SDK shadows. Each new test has to repeat it. These native-loading and camera shadows should apply to every test without per-class annotations.

Right now QuoteFunctionDialogTest, like its siblings MusicFunctionDialogTest, ExportResultTest, QuoteLibraryTest and BrileDexPhotoSlotsTest, carries @Config(instrumentedPackages = "com.kwai.mv.activity") with a comment explaining that the host loads no native library, so System.loadLibrary("ElreRix") does nothing. The V2 tests use "com.getkeepsafe.relinker" for the same reason. MusicEntryTest also lists the camera SDK packages and the ShadowMediaRecorderImpl, ShadowDaenerys and ShadowDataExtractProcessor shadows. That is copy-paste that drifts. The V2EditorScreen helper even tells callers which config they must carry.

I'd rather lift these into shared configuration, probably a robolectric.properties or a common setup that I still need to check. Then each class can drop its annotation, its Config import, and the helper's instructions. The edge case is the union of instrumented packages: instrumenting extra packages for every test can change behaviour elsewhere, so that needs a look. The test is simple. These classes should still pass with no per-class config.